The method that builds the offline dictionary result page is hard to read and maintain. Its parameter and locals have names that say nothing about their contents. Two numbered query strings hold the raw text and its escaped form. Variables prefixed "sql" actually hold HTML messages or accumulated definition markup. The loop variable for the word name has an unclear name. There are also redundant conversions of strings to strings.

I want every name to say what it holds, so the next person can follow the page assembly without tracing each variable. The generated HTML and the queries run must stay exactly the same.

The method takes the user's query and a lookupOnly flag. It builds an HTML page and updates the progress bar as it goes. It escapes single quotes in the query by doubling them and builds four LIKE queries from the escaped text. It also loads two localized HTML fragments, the "no explanation" message and the "related search" trailer, and substitutes the raw query for the VVVV placeholder. Then it runs the exact-match or prefix queries, or, in lookup mode, the prefix and "word inside phrase" queries. Each row goes through DefinitionHtmlFormatter.formatDefinition, and the result is appended to an accumulator, which is then appended to the page. Both exception handlers fall back to the message fragments.

The problem is only naming. queryText1 and queryText2 look interchangeable, but they are not. One is the raw text for display and the other is the quote-doubled text for SQL. sql11 and sql12 sound like queries, but they are message HTML. sqlDef is built-up markup, not SQL. The loop variable karta has an unclear name and simply holds the word name from column 0. Because of this, it is easy to put the escaped text into the display message, or the raw text into a query, without noticing.

I will rename only. The parameter becomes query, and the escaped copy becomes escapedQuery. The message fragments become noExplanationHtml and relatedSearchHtml, the accumulator becomes definitionsHtml, and the row's first column becomes wordName. I will also drop the .toString() calls on sql1 through sql4. They are already Strings built by concatenation, so the call is a no-op and cannot hit a null. I considered restructuring more deeply: merging the duplicated loops into a helper, or switching the accumulator to a StringBuilder. That would change more lines and make it harder to confirm that nothing about the output moved, so I am keeping this pass to names only.

Scoping needs care. The two message fragments are declared before the try and are read in both the SQLiteException handler and the outer catch that logs under "JDBC". After renaming they must still be declared in that outer scope. The accumulator is declared separately in the lookupOnly and non-lookup branches, and wordName is declared inside each loop body. These are independent locals, so renaming each copy the same way causes no shadowing or clash. I also need to keep each use of the raw versus escaped query as it is: the escaped text in all four SQL strings, the raw text in both VVVV substitutions.

Nothing outside this method should need edits. The parameter rename does not affect callers, since Java passes arguments by position. Still, I will search the class for any other references to the old local names, which can only exist inside the method. The string resource names R.string.NO_EXPLANATION_IN_OFFLINE_DICT, RELATIVE_SEARCH_AFTER_EXPLANATION and TRAIL_AFTER_EXPLANATION stay as they are, because they are resource identifiers, not locals.

A test should pin down that the returned HTML is unchanged across the main paths:
- a query containing an apostrophe, where the message shows the raw text while the queries receive the doubled quote;
- a query with an exact match and one with only prefix matches in normal mode;
- a query with no matches in each mode, checking the message and trailer ordering;
- lookup mode where the first query returns fewer than 20 rows, so the second query runs;
- the SQLiteException fallback in both modes.

Comparing output captured against a fixed database before and after the rename is the most direct check.